The home screen's image ad can point to a web link that asks for the device id (is_need_mac set). When the link is opened, the device id should appear in the URL exactly once. Today it seems to pile up: each time the home screen shows the ad again, such as when the main screen is recreated, the link gains another device-id parameter. The advertiser's page then receives a malformed or repeated query. Every showing of the ad, however many times the screen is rebuilt, should open the configured URL with a single device-id parameter added.

The image ad comes from the dynamic config's movie_index_ad list of HomeCate entries. Each entry carries an open type, a url and an is_need_mac flag. When the flag is set, the link has the device id appended as an "&i=" parameter before WebActivity opens with it in the "url" extra. My suspicion is that this appending writes back into the HomeCate's url field. That object lives in the process-wide HanJuVodConfig, so it outlives any one MainActivity. A second MainActivity, or a second bind of the ad, then appends to a url that already carries the parameter. The symptom matches: one "&i=" the first time, two the next, and so on.

The cleanest fix is to stop changing the config entry. I want to compute the final link as a local value at the moment the ad is shown or clicked, leaving HomeCate.url as configured. I could instead strip any existing "&i=" before adding it again, or set a flag recording that the id has been added. Both keep shared config data changing state and are easy to break. Deriving the link from the untouched source each time is simpler. I still need to check where else the same helper might change a HomeCate in place, for example banner or other ad slots sharing the is_need_mac handling, and apply the same rule there. The config url here already has a query ("?a=1"), so joining with "&" is right. A url without "?" may need a look, but that isn't what this change targets.

The test should install a single open_link image ad with is_need_mac:1 into the dynamic config. Then, twice, it should build and set up a fresh MainActivity and wait for R.id.imageAd to be shown. It clicks the ad, reads the "url" extra from the started WebActivity, and asserts that "&i=" occurs exactly once. After each round it should pause, stop and destroy the activity. Two rounds are the minimum that shows the accumulation, because the first show alone would pass even with the bug present.